Alarm scheduling breaks on the night the clocks go forward. If an alarm time falls in the skipped hour, for example 01:30 in London on 31 March 2024, computing the next alarm throws an exception instead of giving a time. The bell period bounds can fail the same way when their hour is skipped. The wanted result is that such a time moves forward by the gap, as a wall clock does, so 01:30 becomes 02:30 summer time. Separately, an every-day 23:30 alarm should still count as due at 00:10 the next day, as it already does when only the earlier day is enabled.

Every place in Botanic that turns a date plus an alarm hour and minute into an instant calls a seven-argument Joda DateTime constructor, with a zone except at the bell bounds. These are isAlarmDueAt, findAlarmStartTime, the result of the next-alarm search near the P03 log line, and the two bell period bounds, which use the default zone. That constructor rejects a local time that does not exist, and the existing comment at the result site already says a daylight saving gap at AlarmStartH:AlarmStartM makes Joda throw. On a spring-forward day an alarm set inside the skipped hour therefore brings down the whole calculation. The bell bounds are built at a whole hour in the default zone, so a bell hour that lands in a gap fails the same way.

I want one small static helper that takes year, month, day, hour, minute and a zone and returns the instant. It builds a LocalDateTime, which leaves seconds and milliseconds at zero, so the existing comment about zero milliseconds still holds. If the zone reports a gap for that local time, the helper takes the local fields as UTC millis and passes them to convertLocalToUTC with strict set to false, which lands the time after the transition, shifted by the gap. Otherwise it uses LocalDateTime.toDateTime(zone). Going through convertLocalToUTC only in the gap keeps the ordinary path on plain Joda conversion, which is probably what the constructor did before. I do not want to catch the exception and add an hour, because that assumes every gap is one hour long. Starting the day with withTimeAtStartOfDay and adding hours would also give wrong wall times on any day with a transition.

The bell bounds are only compared by getMillisOfDay, as the comment there says, so moving them forward inside a gap is harmless. What matters is that they stop throwing. Overlaps, where a local time happens twice, are not a gap, so they take the normal path and I leave their behaviour alone.

While I am in isAlarmDueAt I also need to fix its branching. Today, if the day of today's start is enabled, only today's window is checked, and a moment outside it leaves Result false. Yesterday's start is tried only when today is disabled. So a 23:30 alarm enabled on Monday and Tuesday is not due at 00:10 on Tuesday, while a Monday-only one is. I will join the two conditions, today enabled and the moment inside today's window, so every other case falls through to the yesterday branch. That branch still requires yesterday's weekday to be enabled. findAlarmStartTime already tries today and then yesterday without weekday flags, so it only needs the helper.

The new name stays package-private and static, so tests can call it directly. The callers keep passing the same zones as before: MomentDT's zone, BaseTime's zone, or DateTimeZone.getDefault for the bells. This means which zone the result depends on does not change.

The tests should pin three cases. The first is getAlarmTimeOnDay from Saturday 30 March 2024 in Europe/London with a 01:30 every-day alarm: it must return 01:30 UTC on the 31st, which is 02:30 summer time, and not throw. The second is x2 at 00:50 London time that same night with the same alarm, which should give the same instant. The third is x2 with an every-day 23:30 alarm seen at Tuesday 00:10, which should give the same result as the Monday-only case that already exists.